The comments on how the single-wear dialog builds its message describe the earbuds backwards: they call `currentEar` the worn earbud and say the first format argument is that ear. The dialog itself shows the right text. The comments should state what the flag and arguments really mean, so nobody "fixes" working code.

`buildContent(earState)` picks two ear names from flag 4. When the flag is set, `currentEar` is the right ear and `otherEar` the left; otherwise `otherEar` is the right. It passes them to `String.format` as `currentEar`, then `otherEar`. The javadoc reads flag 4 as "the current ear is the right one", and the inline comment calls the first argument the current ear. In fact flag 4 means the left earbud is in the ear, so `currentEar` is the missing earbud.

The behaviour is correct, so I only rewrite the two comments. They will say that flag 4 means the left earbud is worn, that `currentEar` is the missing ear, and that the arguments go missing ear first, then worn ear. Renaming `currentEar` would be clearer, but a doc fix is the smaller change. The user-facing sentence names the worn ear before the missing one. That is probably because the resource string uses positional arguments, which I still need to check.

A test should pin this down. With the left earbud in and the right out, the wear check's dialog should read: "You are wearing only one earbud (Left). Put in the other one (Right) too."